The material order list adapter still looks up its item layout and its receiver and branch-phone labels through the separate `l3.R2` resource holder, using names like `R2.Layout` and `R2.StringRes`. The neighbouring adapters and dialogs are being moved onto the app's own generated resources in `com.velmebex.express.ph`. This adapter should do the same, so the project keeps one consistent way of referencing resources. Rows must look and behave exactly as they do today.

Right now `MaterialOrderAdapter` imports `l3.R2`. It hands `R2.Layout.item_material_record_layout` to `BaseAdapter`, and in `fillData` it reads `R2.StringRes.material_receiver` and `R2.StringRes.material_branch_phone`. The receiver label gets `dst_detail_address` appended. The branch-phone label is shown in one of two ways. When `src_phone` is not empty, it gets ":" plus the number and is wrapped by `addClickSpannable`. When it is empty, only the bare label is shown. The same migration is under way in sibling classes such as `DetailMaterialAdapter` and `CallPhoneDialog`, where `R2` is replaced with `com.velmebex.express.ph.R`. I'll follow that pattern here: change the import, then map `R2.Layout` to `R.layout` and `R2.StringRes` to `R.string`. I could keep `R2` alongside `R`, but that would leave two lookup paths for the same resources, which is the thing the migration is meant to remove.

Nothing about behaviour should change. Both branches of the phone check keep the same text and the same span logic, and the date and region formatting stay as they are. I still need to confirm that `item_material_record_layout`, `material_receiver` and `material_branch_phone` actually resolve under `com.velmebex.express.ph.R`. The synthetic import for the layout probably still works, but it should be compiled to be sure. I also need to check that nothing else in this file uses `R2`. A test should bind one item with a phone and one without. It should check the label text and the clickable span in the first case, and the plain label in the second.